When inflating a view holder fails in ZIPRelatedCoursesAdapter, onCreateViewHolder prints the stack trace and returns null. RecyclerView then crashes later with an unrelated-looking error, hiding the real cause. The failure should surface right away and say which view type could not be created.

Right now onCreateViewHolder wraps the layout selection and inflation in a try/catch. When mPageType is 0 it picks a page-specific layout per type, and ITEM6 always uses the same layout. Any exception is printed and then null is returned. RecyclerView does not accept a null holder, so it fails later, somewhere away from here. That later error loses the original exception and the viewType, which makes a bad layout or an unknown type hard to trace.

I'll keep the printStackTrace call and rethrow as an IllegalStateException that names the viewType and keeps the original exception as its cause. This is better than returning some placeholder holder, which would just hide broken layouts on screen. The doc comment has to change from "null is returned" to say the failure is rethrown. A test should force inflation to fail for one viewType and check that an IllegalStateException comes out, with that viewType in the message and the original exception as its cause.